The HTTP response handlers use meaningless local names like `m`, `s`, `i`, `aheader` and `abyte0`. This makes the parsing and logging code hard to read and review. Rename them to descriptive names across these handlers, with no change in behaviour.

In CardModeHandler.onSuccess the body is turned into a string `m`, logged, and parsed into a JSONObject `s`. `cardmode` is then read with optInt, defaulting to -1. `appState.cardModeReady` is set before parsing so it holds even for bad JSON. The names say nothing about what they hold. Here I rename them to `response` and `json`. I keep the order of statements, the log text, the optInt default and the catch block exactly as they are, so the flag and fallback still work as the comments describe. The parameters here already read statusCode, headers, responseBody.

The sibling handlers (mount status, set cardwork, power off, charge current, the SMB load task) have the same problem with `i`, `aheader[]`, `abyte0[]`, `j` and `s`. I rename those together and switch to `Header[]` array syntax so they are consistent. Where a constructor parameter now matches a field name, such as `mode` or `path`, the assignment needs `this.`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. No behaviour test is needed. Existing tests, if any, should still pass, and a missed `this.` on the final `mode` or `path` fields would fail to compile.